The code carries redundant constructs that IDE inspections flag and that add noise. Examples are a local variable that exists only to be returned and casts that change nothing. I want them cleaned up across the project so the code reads more simply, with behaviour left exactly as it is.

In Eyes, GetDistanceBetweenTwoPoints stores the square-root result in a local dist and then returns it on the next line. The local adds nothing, so the expression can be returned directly. BlinkEyes compares blinkTimer against (float)mRandom.nextInt(10) + 5. The explicit cast is redundant because the comparison with the float blinkTimer already promotes the int sum. Dropping the cast moves the conversion from before the addition to after it. Since nextInt(10) + 5 stays a small integer, 5 to 14 as the comment says, the threshold value is identical and the comment still holds.

The same cleanup applies elsewhere. The MakeDitheredSprite helpers should return their anonymous Sprite directly. The new String(...) initialisers should become literals. The casts on findPreference and LayoutParams go, along with the float casts in Body, although the getABSDiference return type still needs a quick look. Nothing observable should change. A simple check is that the distance still matches sqrt for a few known points, such as a 3-4-5 triangle.